Several places still hard-code raw ARGB integers for colors. Examples are the income green for positive amounts in the money account list and the transparent background of the photo dialog. Readers have to decode the hex to know what color is meant. These spots should say which color they mean by name, with no visible change, and the account records test should agree.

Today MoneyAccountListAdapter colors non-negative records with the literal 0xff00ff00, and negative ones get themeOrange. TakePhotoDialog sets its window background to a ColorDrawable built from 0. AccountRecordsTest asserts the row text color against the same literal 0xff00ff00. The values are correct but opaque. The adapter even needs a comment to explain that the hex means fully opaque green. Android's Color constants already name these exact values: Color.GREEN is 0xff00ff00 and Color.TRANSPARENT is 0. So I swap in the constants, add the imports, and trim the adapter comment. Moving the green into a colors resource would also work, but that only relocates the hex literal. It would also change the adapter call to a resource lookup like the orange branch uses.

Rendering must not change. Both adapter branches still set a color, so recycled rows stay correct. In the test I compare against Color.GREEN, which keeps the assertion pinned to the same opaque green the adapter applies. Other hard-coded color literals elsewhere in the project probably need the same treatment.